The voice-auth and merchant presenters take their result callback and API contract interfaces from several scattered places, including model.base.BaseRequest, model.base.ResultCallbacks and the mvp package. These callback types should come from one consistent location under shared names, so that presenters and request classes agree on a single callback type.

IdCardAuthPresenter imports ResultCallback as a nested type of model.base.BaseRequest and implements IdCardAuthContract from mvp.Contracts. The neighbouring presenters do the same thing, some differently. VoiceAuthPresenter uses the same old sources. The merchant2 presenters use ResultCallbacks.DataCallback and the mvp ApiCallbacks. Meanwhile, request classes like IdCardAuthRequest now take an api.base.ApiCallbacks.ResultCallback. So the presenter has to pass that type to reqGetIdCardAuth, or it will no longer compile.

I am switching the import to api.base.ApiCallbacks.ResultCallback. The presenter will implement GetIdCardAuthApi from callback.ApiCallbacks instead of the old contract. I am not adding an adapter between the old and new callback types, because that would keep two parallel hierarchies alive. The new interface probably declares the same presenter method the old contract did, which I still need to confirm. Any other users of the old contract names must be moved or removed. A compile of the whole module is the main check, plus a test that onSucceed and onFailure still reach the view.